The apply-for-assistant-manager screen no longer builds. Its layout's view IDs were renamed, so every reference the activity makes to the apply button and the requirement labels points at binding fields that no longer exist. The call that announces a successful application on the event bus also fails to compile as written. I want the screen working again with no change in behaviour. The apply button should still be dimmed and blocked while requirements are unmet, and each requirement label should still reflect its own condition. Other screens listen for the success event before this one closes.

Right now the activity refers to binding.btnApply for the apply action and to tvGoAuth, tvMore18Age, tvSignMoreTen, tvPostMoreFive, tvClubMoreFive, tvVip and tvNoStepDown for the requirement rows. After the layout rename, the generated binding exposes headerText for the apply control and label1 to label6 and label8 for the rows. Neighbouring screens are getting the same kind of rename: btnApply becomes sdTextView there, and llyQuestion becomes layoutFifth. So I'm remapping references rather than adding anything new. The name headerText for a clickable apply control is unclear. I still need to check it against the layout, because getting that wrong would silently attach the apply logic to a heading.

The mapping has to be exact because each label shows a different condition. I'm pairing label2 with isAuth and label3 with isOver18, both through setAuthButton. Then label6 gets isSignInOver10Days, label5 gets isPostOver5, label1 gets isClubNumLess2, label8 gets isVip and label4 gets noStepDownOver30Days, all through setRoleTextState. The numbering doesn't follow screen order, so I'll confirm each ID against the layout's text before trusting it. I'll also check which label number the layout uses for anything not referenced here. setApplyButtonEnabled keeps its contract: it sets isEnabled, and alpha goes to 1.0f or 0.5f on the same view. The click handler checks that same view's isEnabled before calling viewModel.applyAssMgr(applyRole, celebrityId). So a throttled click that arrives while requirements are unmet still sends nothing. Both places must point at the same view, or the guard and the dimming drift apart.

The success path publishes "Apply_Ass_Mgr_Event" with a null payload and then calls finish(). With null as the only argument, the compiler probably cannot infer the type parameter of publish. Naming Any explicitly solves this without inventing a payload or changing what listeners receive. Listeners still hear the event before the screen finishes.

A test should check four things. The apply view is disabled and at half alpha when canApply is false, and enabled at full alpha when it is true. A click while disabled never reaches applyAssMgr. Each requirement flag changes only its own label. Any applyAssMgr emission publishes the event and then finishes the activity.